The app's shared root object has no single place for the list of issues the main screen shows, and no watcher for incoming calls and SMS that the anti-spam and anti-theft parts can filter. UI code such as the main menu and the update-bases button reaches the issue list under several different names. We want one issue list that every screen shares, with the old names still working, and one call/SMS watcher that is created with the rest of the app at startup. This keeps the screens in agreement and gives both protection features the same source of events.

AppRoot holds its shared pieces as static fields (dataStore, resourceLoader, scheduler) that the init routine fills in order. Each public getter calls checkInitialized before it returns its field. Nothing here holds an issue list or a call/SMS watcher. Callers elsewhere ask for the issue list as getIssues and as getIssueStore. The update button stores the result in an IssueStore variable and looks issues up by id. The main menu asks it for getLastIssue. So the need is one canonical holder, reachable under a clear name.

For issues I will keep a single static final IssueManager, created eagerly, and expose it through getIssueManager. It needs no Context. Issues may also be raised or read before init finishes, so this getter skips checkInitialized on purpose. getIssues and getIssueStore become thin aliases of getIssueManager, so any caller I don't migrate still gets the same instance. I will move the update button and the main menu to getIssueManager directly. The update button keeps its IssueStore variable, so I need to confirm that IssueManager is usable as an IssueStore. I will also add getSmsAntiPhishing as an alias of getAntiphishingComponent, so it inherits that getter's initialization check.

CallSmsGuard does need the application, so it cannot be a static initializer. I will build it in init, right after the SettingsStore is built and before antivirusEventHandler.register. Its getter calls checkInitialized like the other Context-backed getters, so it fails the same way they do if called before init rather than quietly handing back null. I still need to check whether CallSmsGuard registers anything with the system in its constructor, because init running more than once would then create a second guard.

Tests should pin down several things. getIssueManager, getIssues and getIssueStore must return the identical instance. getIssueManager must work before init. getSmsAntiPhishing must return the same object as getAntiphishingComponent. After init, getCallSmsGuard must be non-null and stable across calls, and before init it must behave like the other checked getters. A small UI-level check that the main menu's last issue matches what the update button reads would confirm that both share one list.